The terms-link callback on the login screen is typed against an unclear class, f_2 from the y0 package, instead of Compose's real offset type. That makes it unreadable and hard to wire to a Compose tap handler. It should take the proper Compose Offset that the tap handler passes.

Today MainUiOpenTermsCallback implements a function type from f_2 to Unit and imports f_2 from y0. Both invoke and onDelayFinished receive that value and ignore it, then call LoginActivity.openTermsStatic. The class comment already says the argument is ignored. The name f_2 tells nothing, though the callback is clearly a tap handler. The sibling email and Facebook login actions get the same treatment, with their scope parameter becoming PressGestureScope and nextPage becoming androidx.compose.ui.geometry.Offset. So f_2 is probably Offset, and I will use the real Compose type here too.

Behaviour does not change. The argument is still ignored, and every call still opens the terms screen. Only the import, the implemented function type and the parameter types on invoke and onDelayFinished change, plus the comment wording. Call sites that pass this callback as an onTap lambda still need a check that they now type-check against Offset. A test should confirm that invoking with any Offset calls openTermsStatic exactly once.